The XML parsing in TodoListParser tests pull-parser events against bare integers: 1, 2, 3 and 4. Anyone reading the parser has to remember which event each number means. That makes the nested todo_list and todo_history_list loops hard to review and easy to break when a branch is added or edited. The same habit runs through the other response parsers. I want every event comparison to name the event it means, so the code reads plainly. Parsing behaviour must stay exactly the same: the same tags read, the same skipping of empty elements, and the same values decoded.

TodoListParser walks the XML with a pull parser in one outer for loop that stops when the event is 1. For each of today, display_title, page and next_page it checks for event 2 with the matching name. It then calls next() and reads the text only if that returns 4. On a todo_list start tag it enters an inner while loop. That loop runs until event 3 on todo_list or the end of the document. It opens a todo on each todo start tag and fills fields such as todo_id, todo_name, body and company_address from the following text event. A further nested loop handles todo_history_list and todo_history in the same way. The logic is sound, but every test is a bare number, so the meaning of each branch sits in the reader's memory of the XmlPullParser values.

The cause is only readability. The numbers match XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT, so I can replace each one with the named constant without changing a single comparison result. The compiler inlines these static final ints anyway, so the loop and branch behaviour stays identical. Nothing about the empty-element quirk changes either. The comment above the top-level branches already explains that when the event after a start tag is not text, the for step moves one event further, so that event is never matched itself. That remains true and the comment stays.

I could restructure the loops instead, for example by turning the long else-if chain into a switch on the tag name or folding the repeated next-then-TEXT check into a helper. The code invites that, since the same three-line pattern repeats for every field. But that would risk subtle changes in which event the loops land on. The inner loops reassign eventType after next(), and the outer for then calls next() again. A reshuffle could shift where parsing resumes after a todo_list or a history block. I want the change to be purely mechanical and easy to verify line by line, so I keep every condition's shape. That includes the negated form on the todo_list and todo_history_list guards and the "!= TEXT then continue" form at the top level.

The other parsers use the same numeric style and should get the same treatment, so the codebase stays consistent. WorkflowList has deeply nested negated tests for today, display_title, page and next_page, with a plain test for wf_list inside them. CalendarData has its project_list loop with the assignment inside the while condition. ProjectHeaderParser has its header loop. In each I only swap numbers for constants. In CalendarData I take care that the expression assigning eventType from parser.next() inside the while condition keeps its exact form. XmlPullParser is already imported wherever Xml.newPullParser() is assigned to that type, so no imports should be needed. I should still confirm that each file compiles.

On edge cases, I need to watch that no constant is mistyped. END_TAG against START_TAG in the break conditions matters most, because swapping them would end the todo_list loop on the wrong event. The same goes for END_DOCUMENT in the while guards, which stop the loops on truncated documents. I also check that urlDecode stays on exactly the fields that had it. Those are display_title, todo_name, body, rank, user_name, todo_category, project_name, complete and company_address. The index fields keep parseIntOrDefault with -1.

A test should feed a sample todo list response and pin down the resulting values. The sample should have a few todos, one with a history list of two entries, and at least one empty element such as an empty body. The test checks the display title decoded, page and next page set, the todo count and each field, including the history entries attached to the right todo. It also checks that the empty element leaves its field unset without shifting later fields. The same fixture run before and after should give identical results.